The terms-of-use sign-up screen still calls helpers in their old forms. It uses the old keyboard-hiding utility, the old registration method on the view model, the old way of registering a disposable, and the old progress show/hide calls. The auth screens are moving to the updated helper and view-model API together. This screen should be moved too, so it builds against it and behaves the same as before.

Today TermsOfUseFragment hides the keyboard in onCreate by passing requireActivity() to a top-level hideKeyboard function. registerByPhone wraps the whole viewModel.registration(phone, code) chain inside addToViewDisposables(...). The subscribe and error hooks call showProgress() and hideProgress(). The neighbouring auth fragments are already moving to extension-style helpers: setDebounceClickListener, args.authLogin, autoCleared(), and rxbinding4's textChanges. Probably the old forms here are being retired along with them. So this screen has to follow: the extension receiver form of hideKeyboard, the view model's registerWithPhone, and the chain ending in the .addToViewDisposables() extension.

The behaviour should not change. The subscription still belongs to the view's lifetime, so leaving the screen still disposes the request. onSignUpError still only hides progress, and showError in subscribe still reports the error. The progress calls become showProgress2()/hideProgress2(). I still need to check that these are the intended replacements in AuthFragment and that they pair the same way. I should also check that registerWithPhone takes the same arguments and returns a Completable-like type, since onSignUpSuccess takes no arguments. A test should confirm that progress shows on subscribe, hides on error, the error still reaches showError, and the request is disposed when the view is destroyed.